Skin-toned emoji reactions break whenever the emoji resource is not a plain shape drawable. The skin-tone helper assumes one specific drawable type, so vector or bitmap emoji art crashes or loses its tone. Any emoji drawable should take the chosen skin-tone colour.

Today getSkinToneDrawable loads the resource, mutates it, casts it to GradientDrawable and calls setColor with getSkinToneColor(skinTone). The cast is the problem. If the emoji resource is a vector, a bitmap or anything else, the cast throws a ClassCastException. The colour is also tied to the shape's fill, not to the drawable as a whole. Calling setTint on the mutated base Drawable works for every drawable type and keeps the colour change local to that instance. The mutate stays, so shared constant state is not recoloured for other users of the same resource. The GradientDrawable import and the class comment about "fill" need updating too.

The sending-panel test currently casts to GradientDrawable and reads getColor(), and that will no longer hold. Instead it should render a copy of the drawable into a small bitmap and check the centre pixel. That pins down the visible colour (0xFFD5AB88 for the clap and raise-hand buttons) whatever the drawable type. The existing bounds-width check on the hand should stay.